In the battle skill grid, highlighting a selected slot wipes out the slot to its left. With the second skill selected, the first skill's cell is drawn over. Only the selected cell should show the highlight frame. Closing and reopening the grid should also look the same as opening it the first time.

Today `onCallback` clears a 28x28 area starting 1 px up and left of the widget. It then draws the whole frame image at `px - 27 - 1`, that is 28 px to the left. The image is probably a strip with the normal frame on the left and the selected frame on the right, and the offset lines the selected part up with the cell. But the left half of the image lands on the neighbouring cell and covers its icon. I could set a clip to the cell, but that would need saving and restoring the clip. It is simpler to use `drawRegion` to copy only the part starting at x 27, 28 wide and 27 high, to `px - 1, py - 1` with the same anchor 20. I still need to check that the image is at least 55 px wide.

Reopening the grid seems to stack its contents again. So `SkillBattleScreen` must clear `itemPanel`'s children and remove the `BattleScreen` handler in its else branch, before they are added back. A test should select the second skill and check that the first cell matches a pixel 28 px to the right, at (79,116) and (107,116). After reopening, the top window should again have three children.